The fetch range dialog builds its view binding through a factory that depends on helpers with unclear names: a base class, an interface with a one-letter method, a null-check helper, and a child-view lookup that lives in a coroutine utility class. The dialog itself has already moved to the standard Kotlin, AndroidX and view-binding-delegate types, so this factory no longer fits it. The factory should accept the dialog as a typed argument and return the typed binding, with unchanged lookup order, casts and error reporting, so the dialog opens as before.

Today the factory extends i_2 and implements l_2, and its single entry point is f(Object) returning Object. It casts its argument to Fragment, null-checks it through w0_2.e, calls requireView(), and then runs a nested chain of CoroutineBuilders.findChildViewById lookups for btnSelect, inputFrom, inputTo, layoutInputFrom, layoutInputTo, tvErrorRange, tvMessage, tvRangeDash and tvTitle. If every lookup succeeds, it builds DialogFetchRangeBinding with the root cast to ScrollView. The local id is reassigned before each lookup so that the failure path after the chain can report whichever ID failed.

The problem is a mismatch. FetchRangeDialog now declares its binding as ViewBindingProperty<FetchRangeDialog, FormScrollBinding> and creates it with FragmentViewBindings.viewBindingFragment(this, new BindingFactory()). That delegate expects a Function1 from the fragment to the binding, and it expects FormScrollBinding, not DialogFetchRangeBinding. The other dialogs are moving the same way: CaptchaDialogFragment now uses ViewBindings and kotlin.jvm.internal.Intrinsics, and GridSpacingDecoration uses Intrinsics.checkNotNullParameter. Keeping the factory on i_2/l_2 would leave it the only piece of this flow on the old helpers, and it would no longer match what the delegate wants.

So I am making BindingFactory extend Lambda<FormScrollBinding> and implement Function1<FetchRangeDialog, FormScrollBinding>, keeping super(1) for the arity. The method becomes invoke(FetchRangeDialog), typed on both ends. I could have kept an Object-typed method and cast the result in the dialog, but that would leave the unchecked cast at the call site, where it is easier to miss. The null check becomes Intrinsics.checkNotNullParameter with the same "fragment" name, and each lookup becomes ViewBindings.findChildViewById with the same IDs in the same order. I am keeping the cast to Fragment even though the parameter is now FetchRangeDialog. It is harmless because the dialog is a DialogFragment, and keeping it keeps the body unchanged apart from the helper calls.

The edge cases stay as they are. requireView() still throws if the fragment has no view yet, so the delegate must only call this after onCreateView; I should check that viewBindingFragment reads the binding lazily rather than at construction. The order of the id assignments must not change, because the error path depends on id being the last one tried. The constructor arguments to FormScrollBinding must follow its parameter order exactly. inputFrom/inputTo and layoutInputFrom/layoutInputTo are same-typed pairs, so a swap would compile and bind the wrong widgets without any error. I still need to confirm that FormScrollBinding's constructor takes (ScrollView, MaterialButton, two TextInputEditText, two TextInputLayout, four TextView) in that order, and that its root really is a ScrollView in dialog_fetch_range.

Other places need to change with this. The dialog's static PROPERTIES entry now points at getBinding()Lapp/binding/FormScrollBinding;, so getBinding() must return that type and still pass PROPERTIES[0] to the delegate. Any remaining uses of DialogFetchRangeBinding in the project need to move over or be removed, and the unused q8, wc and function imports in this file can go.

A test should open the dialog with a valid from/to argument pair, then check that the binding's btnSelect, inputFrom, inputTo, layout and text fields are the views with the matching IDs, with particular care over the from/to pairs. A second test should inflate a layout missing one ID, such as tvRangeDash, and check that the failure names that ID, which confirms that the id reassignment order still holds.